Tracking on the ID card scan screen records the wrong points. When the screen switches to page "48", the back button still reports the page it was first set up with. Tapping the front or back card records the first-scan point (39 or 34) only when no step has arrived yet. Once a step of 0 is delivered, it records the re-scan point (41 or 42) even though no card has been read. Analytics should reflect what the user actually did.

In the branch that hides the back-detect picture and description, the code sets pageId to "48". The back button was wired up earlier through setClickBack, which keeps the page id it was given at setup, so reassigning pageId does not affect it. I'll call setClickBack on binding.baseTitleBar.imgBack again with the new pageId right after the assignment. I should check that calling setClickBack a second time replaces the earlier listener rather than adding another one, or back clicks could fire twice.

For the card click handlers, the check is viewModel.step.value == null. That treats "nothing delivered" as the first scan, but a delivered step of 0 also means no card has been read. The handlers already return early when stepValue > 1, so comparing stepValue == 0 fits that style. This probably depends on stepValue reading 0 when step is null, which I still need to confirm in the view model. Steps of 0 and 1 stay distinct: 0 records 39 or 34, and 1 records 41 or 42. Tests should cover a null step, step 0 and step 1 for both cards, plus the back button's page id after the switch to "48".